The view-binding classes, such as StepItemBinding, are written in a loose, inconsistent style. Field declarations sit apart on separate lines with blank spacers, and each one-statement `if` is wrapped in braces spread over three lines. The wanted result is a compact, uniform layout across all these binding classes, with no change in behaviour, so they read quickly and diff cleanly.

In StepItemBinding, the public fields rootLayout, stepNumber and stepText are separated by blank lines. In `inflate`, a three-line braced block guards `parent.addView(root)` on `attachToParent`. In `bind`, inside the `missingId` labelled block, each `findChildViewById` result is null-checked with a braced `break missingId`, and a blank line separates the two lookups. I want to collapse each guard to a single-line `if` without braces, drop the blank spacer lines between fields, and drop the blank lines between lookups. I am choosing single-line guards rather than keeping braces but tightening the spacing, because the bodies are trivial one-statement exits and the aim is density.

This is purely cosmetic. Control flow stays the same. A missing stepNumber or stepText still breaks to the code that resolves the resource name of `id`. The `id` assignment order stays the same, so the reported name still matches the first missing view. The same treatment applies to SpinnerBinding, BottomButtonsBinding, CoBrandHeaderBinding, ListItemBinding, ProgressBinding, and probably other bindings too. Existing tests should keep passing. A check that `bind` still raises for a layout without stepText, naming that id, pins down the behaviour.